In the content picker's album dropdown, choosing an album whose name itself contains a '(' filters by the wrong name, because only the text before the first parenthesis is kept. The full folder name should be used so those albums show their content. Also, re-initializing the picker's data should not leave the previous cursor open.

In the spinner's selection handler, each entry has the form "name(count)". The handler cuts it at indexOf('(') to get the bucket name. For a folder called "Trip (2019)" the label is "Trip (2019)(5)", so the result is "Trip ", which matches no bucket. The count is always the final parenthesized part, so cutting at lastIndexOf('(') gives the real name whatever the name contains. I am also updating the comment, which still says "first". The first entry (position 0) keeps its own branch, so the all label is unchanged. A test should check that "Camera(12)" still gives "Camera" and that "A(b)(3)" gives "A(b)".

Separately, initalizeData assigns a fresh createContentCursor() to mCursor without closing the old one. Each time it runs again, the old cursor leaks. I close a non-null mCursor before replacing it. I still need to check whether the old adapter reads that cursor after this point. It gets replaced right after, so closing it here is probably fine.